The music-playback helper in MainActivity has a meaningless name, abc, and a parameter named def. Anyone reading the track-advance logic, in the button click listener or in each track's completion listener, has to open the method to learn that it plays a track by index and chains to the next one. Its doc comment also refers awkwardly to "track index def". I want the method and its parameter to have descriptive names, and the comment to read naturally, so the playlist-cycling code explains itself. Behaviour must stay exactly the same.

Right now abc(int def) switches on def. Cases 0 through 4 release mPlayer, create the player for tr1 through tr5, and attach an OnCompletionListener that bumps MusicNumber, wraps it to 0 when it reaches 5, and calls abc(MusicNumber) again. Each case starts the new player only when IsthatPlaying is true, and any other value leaves the player alone. The click handler near the top of the class uses the same increment-and-wrap pattern and then calls abc. The only problem is readability: neither abc nor def says what the method does.

I'm going with a plain rename to playTrack(int track) and updating every call site. That means the click listener plus the five completion listeners inside the switch. I'm not folding the five near-identical cases into a lookup table or pulling the wrap logic into a helper, even though the repetition invites it. That would change structure and risk altering behaviour, and this change is meant to be a pure rename. The doc comment also needs new wording so it stops naming def. It keeps the same meaning: 0..4 maps to tr1..tr5, playback starts only if music is enabled, and other values leave the player unchanged.

abc is public, so something outside this class could call it, and I need to search the project for remaining uses before renaming. I'm not aware of any, but a stale call would break the build. Since behaviour doesn't change, the main check is that the project compiles with no abc references left. A test should confirm that calling playTrack with each index 0..4 still plays the matching track, and that completion still advances to the next index and wraps from 4 back to 0.